The paging code in `responsePaginated` still carries redundant casts and wrappers. The success branches cast `data` to `CommunicationResponse` even though the type is already known. The same kind of noise exists elsewhere in the module. These casts clutter the code, trigger "no cast needed" compiler warnings, and can hide real type changes. The code should read cleanly with unchanged behaviour.

In both the network-only and the remote-and-local branches of `responsePaginated`, the `AsyncState.Success` case does `(data as CommunicationResponse).body?.let` before handing the body to Gson with the reified `TypeToken<EnvelopeList<T>>`. The cast exists only to reach `body`. It is probably redundant because the success state's `data` is presumably already typed as `CommunicationResponse`, and that is why the compiler flags it. I still need to confirm that the `AsyncState` carried here is parameterised with `CommunicationResponse`. If it is generic or `Any`, dropping the cast won't compile. That would be the signal to keep it rather than add a smart cast. Once the casts go, the `CommunicationResponse` import is unused and has to go too.

Elsewhere I'm cleaning up the same way. `AsyncErrorEmitter.run` has pointless parentheses around `call`. `responseListLocalResult` should declare its `ResultState<List<T>>` return type instead of casting `ResultState.Success(...)` to it, so the compiler checks it. None of this changes runtime behaviour, so the existing paging tests should pass unchanged. They should still show a null body reaching `run` as a null receiver and a present body parsing into typed `EnvelopeList<T>` items, not maps.